Response logging in the home screen subscribers goes through a project-specific AppLogger. Other presenters import it from differing packages (util.log, logging.core, logger.core). Logging should go through one standard debug-level logger everywhere. That keeps output consistent and lets the app decide per build whether logs appear.

HomeCatalogSubscriber's onNext writes entityStatusResponse.toString() through AppLogger.log, imported from util.log. It then calls finishRefresh on the view before the success check. The sibling subscribers and several presenters log the response the same way. Some of them import an AppLogger from logging.core or logger.core instead. So there is no single logging path, and no log level to filter on.

I'm switching the call to Timber.d and the import to timber.log.Timber. Debug is the right level for dumping a whole response, and Timber leaves it to whatever trees are planted to decide what gets emitted. I could unify on one of the existing AppLogger variants instead, but that would keep a homegrown wrapper around. Timber is probably already planted somewhere in the app, which still needs a check. The other subscribers and presenters get the same swap. The behaviour after the log line, including finishRefresh running before isSuccess, stays as it is. A test should confirm that onNext still finishes the refresh and routes data under result code 1.